The state-invalidation callback in the BriviDor screen refers to the Kotlin runtime and the MvRx view type through short, unclear names like g1.Unit, g1.y.c.Intrinsics and i.b.a.a0. It should use the real library types, so it reads clearly and matches the other invalidators being updated the same way.

Today StateInvalidator extends Lambda and implements Function1 through the g1.* imports. Its invoke(MvRxState) checks the argument with Intrinsics.f and then casts owner.view to a0 to call postInvalidate. The behaviour is fine. The problem is that the names hide what they are. The sibling listeners and invalidators elsewhere are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and com.airbnb.mvrx.MvRxView, so this file should follow.

I'll switch the imports to the real names. Intrinsics.f becomes checkParameterIsNotNull, and the a0 cast becomes a cast to MvRxView. The invoke logic stays the same. I'm renaming rather than wrapping the old names with adapters, because this is a straight rename. What matters is that the new names are the same types the short names stood for. That means g1.* and i.b.a.a0 references elsewhere in the project still need a look so the two sets don't mix. A test should check that a non-null state leads to exactly one postInvalidate on the owner's view, and that a null state fails the parameter check.